The avatar loading in MessageAdapter calls Glide and RequestOptions through single-letter methods such as a and b. Nobody can tell what these calls do, and they don't match the real Glide API. The code should express the same behaviour through Glide's readable public API: default avatar as placeholder and error, circle crop, load into the head icon view.

Today, when signInHuaweiId is non-null, the adapter takes its photo URL and builds a RequestOptions. It calls a and b with ic_default_avatar, then calls b on Glide.with(context2) with those options. It loads the URL, applies RequestOptions.a(), and puts the result into img_my_headIcon. From the matching calls elsewhere, a and b on the options are probably placeholder and error. The builder-level b is applyDefaultRequestOptions, and RequestOptions.a() is circleCropTransform. The same mapping appears in UserAccountInfoPreference, so I'll use the named equivalents rather than invent a different chain, such as adding circleCrop onto myOptions. That keeps the default-option and per-request-transform split exactly as it is.

The try/catch that logs to "MessageAdapter" stays, and so does the null check. Other Glide call sites still need the same rename. A test should check that the head icon shows the default avatar when the URL fails or is null. It should also check that a loaded image is circle-cropped.